MenuActivity's menu-building code casts values that are already of the right type. `json.getJSONObject(i)` is cast to `JSONObject`, and `item.getJSONArray("child")` is cast to `JSONArray`. The casts add noise and draw lint warnings. They should go, as part of a wider cleanup of redundant code, with menu behaviour unchanged.

When the menu JSON loads, MenuActivity clears `menuLayout` and loops over the array. It takes each entry with `json.getJSONObject(i)` and wraps that call in a `(JSONObject)` cast. In the click handler that opens a child `MenuPopUp`, it does the same with `(JSONArray)item.getJSONArray("child")`. Both methods already return exactly those types, so the casts do nothing at runtime. They only make the reader wonder whether some conversion is happening.

I'll drop both casts and keep everything else as it is. That includes the `try` around the popup logic, the `has("child")` and length check, and the `v.getWidth()+10` offset. Removing them changes neither the static types nor the exceptions thrown. This matches the other simplifications going in alongside it, such as returning values directly instead of through temporaries. No new test is needed. A compile, plus a quick check that menus with and without `child` entries still render and open their popups, covers it.